The settings sheet and its Compose lambda classes type their callbacks with the project's own short-named interfaces, r4.c_2, r4.a_2 and r4.e, and call them through one-letter methods like e(...). This makes the code hard to read and forces Kotlin callers to wrap plain lambdas in those interfaces by hand. The settings screen code should use the standard Kotlin function types for its callbacks and for the composable content it implements. Kotlin code could then pass ordinary lambdas, and readers would see at once what each callback takes and returns. Settings behaviour must not change.

SettingsScreenLambda holds every settings value, the three one-argument callbacks (pet mode, motion sound, language) and the four no-argument ones (check updates, privacy, website, dismiss). Its e(composer, changed) method forwards them all to LongPressMotionKt.ActionBar. The one-argument callbacks are typed r4.c_2, the no-argument ones r4.a_2, and the class itself implements r4.e, a two-argument interface. Because ActionBar declares its parameters with those same types, the Kotlin SettingsSheet has to build each callback as an r4.c_2 or r4.a_2 instance explicitly, even though every one is just a lambda.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the same argument handling: the changed Integer is still unboxed and the composer is still cast to f0.g0_2. The fields and the constructor become Function1 and Function0, in the same order, and the unused flags argument stays in the signature. Adding adapters between the old interfaces and the standard ones would also work, but it would leave two parallel callback vocabularies side by side. Switching every participant at once keeps a single type everywhere. The call to ActionBar and the constant flag computation should stay as they are.

This only works if the other participants change with it. ActionBar and ChoiceCard in the Kotlin file need Function0/Function1 parameters. SettingsSheetContent needs to become a Function3 with invoke, and SwitchingComposeLambda's casts need updating. SettingsSheet's remembered callbacks can then be plain lambdas. Some of those lambdas no longer end in an explicit Unit, so I should check that they still satisfy the Function1<*, *> and Function0<*> parameters. I also need to check any other callers of r4.e or r4.c_2 that reach these classes. A test should open the settings sheet and confirm that each callback fires with the right argument and that dismiss closes the sheet.